Several activities name their context field with a stray number: context4 in the white-list editor, context5, context9, context3, context2 elsewhere. The suffixes carry no meaning and make the screens read inconsistently. Each activity should use one plain field name, context, with no change in behavior.

In ClassChannelEditWhiteListActivity the private Context field is called context4. onCreate assigns it with context4 = this right after inflateContent, and it is passed to the WhiteListAdapter constructor. The other activities follow the same pattern with different digits: context2 in the black list, context3 in channel detail, context5 in time charge, context9 in the group main screen. The numbers do not mean anything and only make code harder to read across screens. I'll rename the field to context in each activity. A local rename inside each class is enough, because every field is private or package-private and only used within its own class.

Here the field has exactly two uses to update: the assignment in onCreate and the adapter constructor call. Each class is its own scope, so all of them can use the same name without conflict. I should check that BaseTitleActivity has no field named context, which the new name would hide, and that no other code reads these fields directly. Behavior stays the same, so compiling the project and opening each screen is enough to confirm it.